In the debugger's script tree, a row for a statement that declares an array with a constant initializer does not show the initializer as it was written. For something like float a[2] = {1.0, 2.0}, the row should read with the elements apart, as {1.0, 2.0}, and not run them together. The tree is how people find where to set breakpoints and follow stepping, so each row has to read like the source line it stands for. A test should pin this behaviour down.

Tree rows get their text from the code printer in BinaryNodeUtils. For EXP_ARRAYCONST it wraps printCode(node.getLeft()) in braces. The left child is the list of elements. printCode probably emits each element one after another with nothing between them. So the row for an array constant comes out with its values run together instead of reading {1.0, 2.0}.

The printer already has printListSep, which prints a list with a given separator between items. The fix is to use it with ", " in the EXP_ARRAYCONST case. That is better than special-casing the text in the tree or post-processing the string, because every place that prints code through this path benefits. It also matches how the separator is handled elsewhere in the printer. I'm assuming printListSep puts the separator only between elements. If it does, a one-element constant prints as {1.0} with no stray comma, but that is worth a look.

For the test, I'll parse a small script, uniforms { float r; } then float a[2] = {1.0, 2.0};, and take child 0 of the root from MuMTreeModel. I'll render it through MuMTree.convertValueToText, the same path the real tree uses. Then I'll assert the text ends with FLOAT a[2] = {1.0, 2.0}. I check only the ending because the row probably carries a prefix before the code, and the type appears in upper case as the printer renders it. The parser setup, loading mumparser.cgt and parsing a UTF-8 byte stream, is now needed twice. I'll pull it into a private static parse helper and have the existing breakpoint test use it too.